The SBP payment DI module builds its repositories and use cases by hand, using positional instance() calls. These duplicate, and can drift from, the dedicated factory objects that already document each dependency's exact binding key, such as the NSPK tag or the concrete AccountRepoImpl. Each binding should be built through a single source of construction logic.

Right now sbpPaymentModule constructs SbpPaymentRepositoryImpl, AccountsRegistrationSbpRepositoryImpl, AccountUseCase, CreatePaymentSbpUseCase, BanksNspkUseCase, GetStatusRegistrationUseCase and SingUseCase inline, for example SbpPaymentRepositoryImpl(instance(), instance(), instance()). Each of those classes already has a factory object that resolves its dependencies with explicit types and comments. SbpPaymentRepositoryImplFactory's comment says its two mappers differ only in type arguments, so each needs its own lookup, and that detail is easy to lose with bare instance() calls. The factories are private, though, so the module can't call them. That is why the duplication exists.

I'm making the factories internal so the module can bind through them, e.g. SbpPaymentRepositoryImplFactory.invoke(this). That lets the module drop the Impl imports and the org.kodein.di.instance import. Keeping them in the same module makes internal enough, and public would widen the API for no reason. AccountsRegistrationSbpRepositoryImplFactory probably needs the same visibility change, and I still need to check that one. A test should resolve each bound type from the module and confirm that the tagged, generic and concrete-class lookups succeed.